The reminder event DAO has three anonymous binder classes (insert, delete, update), and each routes its typed binding through a helper with the same name, bind2. It is hard to tell from a stack trace or a search which statement's binding ran. The helpers should say what they bind, matching how the other DAOs in the codebase are being tidied, with behaviour unchanged.

Each anonymous adapter overrides bind(SupportSQLiteStatement, Object), casts the entity to ReminderEvent, and hands it to a protected helper that does the real parameter binding. All three helpers are called bind2. The insert one binds eight columns in the order its comment gives: _id, completed, assignment_id, assignment_type, repeat_type, cached_at, message, reminder_origin_date_millis. The delete one binds only the id at position 1. The update one binds the SET list as parameters 1 to 8 and the WHERE key as parameter 9. Since they all share one name, a search or a profiler trace cannot tell them apart. The name also says nothing about its purpose. I'll rename them bindInsert, bindDelete and bindUpdate, which is the same scheme I'm applying to AttendanceRegisterDao2.

Each helper lives inside its own anonymous class and is reached only through that class's bind override. So the rename is local, and no outside callers need updating. It's worth a quick search to confirm nothing else refers to bind2. I'm leaving the binding bodies and their ordering comments exactly as they are, because the parameter positions must still match the SQL.

A test should run an insert, an update and a delete of a ReminderEvent against an in-memory database. It should check that the stored row matches the entity and that update and delete target the entity's id, so that all column positions stay unchanged.